Creating a ComponentStyle with a null size throws a NullPointerException, when it should give an empty size instead. Separately, italic fonts produce CSS that browsers ignore, so italic text is not rendered as italic. Both should behave correctly.

The ComponentStyle constructor copies the caller's Dimension with dimension.clone() so that later changes by the caller do not reach this style. When the caller passes null, that clone call throws a NullPointerException. I'll keep the defensive copy and fall back to a new Dimension() when the argument is null. This is better than rejecting null, because an empty bounds value fits naturally with styles that resize by content. A test should construct with null and check that bounds is an empty, non-null Dimension. It should also check that a passed Dimension is still copied and not aliased.

In the CSS-building code, an italic font currently appends "font-variant:italic; ". font-variant does not accept italic, so the declaration has no effect. The correct property is font-style. A test should check that an italic font produces "font-style:italic; " in the output. The bold handling probably needs a look for the same kind of mistake.